Several composable bodies call `ComposeHelpers4.setIfChanged` to push the measure policy, composition-local map and modifier onto layout nodes. These include the sheet content, the screen content lambdas and the count label renderer. The helper's home is unclear, so it is hard to find or reason about. The node-update calls should go through the helper's current owning class instead, so every call site refers to one place. Node setup must behave exactly as before: each property is written only when it differs from the stored value, and the key-hash handling stays as it is.

In `SheetContent`, each layout node is created or reused and then updated in a fixed order. First `setIfChanged` applies the measure policy from `NodeFactories.setMeasurePolicy`, then the local map from `NodeFactories.setLocalMap`. Next comes a guarded `Strings2.updateKey`, which runs when the composer is inserting or the remembered value differs from `compoundKeyHash`. Last, `setIfChanged` applies the modifier. The same sequence appears twice, once for the 0.9f-weight child and once for the 1.0f-weight child. In both places the three `setIfChanged` calls are qualified with `ComposeHelpers4`, and that class name is what I want to move away from.

The fix is to requalify those six calls as `TypeChecks.setIfChanged` and keep everything else the same. The arguments, the setter references and the call order do not change. I am deliberately leaving the inline key-hash block alone. It follows its own compare-then-write path, and folding it into `setIfChanged` would alter behaviour in a change that should only rename. The weight checks, which throw "invalid weight; must be greater than zero" when the weight is not positive, also stay untouched.

The same requalification has to happen in `ComposeContentLambda2`, `ScreenContentLambda6` and `CountLabelRenderer`, and probably in other composables that still use the old qualifier. I still need to confirm that `TypeChecks.setIfChanged` takes the same (value, composer, setter) signature and does the same compare-and-write, because a mismatch would fail to compile or quietly change node updates. I also need to search for any leftover `ComposeHelpers4.setIfChanged` references before deciding what happens to the old class. There are no edge cases beyond that equivalence. A test should pin down that recomposing with an unchanged policy, local map and modifier does not rewrite the node, that a changed modifier is applied, and that the sheet's two weighted children still lay out as they did before.